When a wizard jumps directly to another step without running widget validation, a value just typed into the current step is not committed with that step's changes. Moving to the target step should commit the entered value, just as the normal step navigation already does.

The existing test already shows that going to "Review" by the normal route commits the policy number typed on "PolicyInfo". The direct-jump route, goDirectlyToStepWithoutWidgetValidation, probably skips the part of step exit that pushes entered widget values into the bean before committing. The likely cause is that the flush of entered values is tied to validation. Skipping validation therefore also skips the flush, and the committed PolicyPeriod keeps its old number.

I don't want the direct jump to start validating widgets, because avoiding that is its purpose. The better fix is to split applying entered values from validating them, and let the direct move apply and commit the values without running validation. The navigation code on the wizard side needs this change. The test should go back to "PolicyInfo", enter "P-650", jump directly to "Review", and assert that CommittedBeans holds "P-650" for the policy period.